The phase helpers in IirAudioFilter (adaptPhase, interpolatedPhase and phaseAt) wrap the interpolated frequency expression in an explicit float cast that does nothing, since multiplying by the float progress already makes it a float. The extra cast clutters three copies of the same formula. I want this noise gone so the code is easier to read, with the computed phase values left exactly as they are.

Each of the three methods interpolates between frequencies[direction][0][stage] and frequencies[direction][1][stage] by progress, scales the result by 0.00012207031F and passes it to normalize. The interpolation term is multiplied by the float progress, so the whole sum is already a float before the explicit (float) cast is applied. That holds whether the array elements are int, short or float; I think they are probably integer raw values, given the doc comment's "raw 24576 is octave 3". The cast therefore has no effect, and dropping it leaves the arithmetic and rounding unchanged. I am taking it out of all three methods so they keep reading identically, as their "Computes the same value as adaptPhase" comments say.

Folding interpolatedPhase and phaseAt into calls to adaptPhase is tempting, but that changes the structure, and callers elsewhere may depend on them. I am leaving that out and keeping this to a cast-only cleanup. Related files that change alongside this one still need a look for matching casts. A test should check that all three methods return the same value for fixed direction, stage and progress inputs, including progress 0 and 1, and that those values match the ones the code gives now.